The Robolectric launcher we use to drive the app from the command line can only tap views, type into fields and press back. It cannot act as the system for match reminders. It has no way to fire a scheduled alarm or to tap the notification that results. When that notification reopens a screen that is already on the stack, the launcher ignores it, and it can miss activities started from the application context. It also cannot tap a view whose text spans several lines by naming a single line. I want to be able to step through the whole reminder flow from the launcher's step list, the same way the new tests do.

Today the launcher walks its step arguments in order. "BACK" calls onBackPressed on the top activity. Any other step is treated as a view to find by text, or by hint when written as "Campo=valor", and then tapped or typed into. After each step it drains shadowOf(top()).getNextStartedActivity(). Whenever it gets an intent with a component, it pauses and stops the current screen and pushes a freshly built activity. That is enough for simple navigation, but the reminder feature relies on three things this loop does not model: an AlarmManager alarm, a posted notification, and a PendingIntent that reopens MainActivity.

I am adding two keyword steps, ALARM and NOTIFICATION. ALARM asks the shadow AlarmManager for getNextScheduledAlarm and sends its operation. NOTIFICATION takes the last entry from the shadow NotificationManager's getAllNotifications, prints its EXTRA_TITLE and sends its contentIntent. Both print "-- STEP" like BACK does. When nothing is queued they print a short note instead of throwing, so a script that runs too early produces readable output rather than a stack trace. I use the last notification because it is the one the user would most plausibly tap after an alarm fires. The new SportsTest follows the same alarm-then-notification path directly, so the launcher and the test exercise one flow.

The notification's PendingIntent starts the activity from the application context, not from the top activity. That means shadowOf(top()) never sees it. So when the top activity reports nothing, I fall back to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The intent also targets MainActivity, which is usually already at the bottom of the stack. Pushing a second copy would hide state and would not match how the real app behaves. Instead I look the class name up with a small indexOf over screens. If it is found, I pause, stop and destroy everything above it, then deliver the intent through newIntent, as singleTask would. Whether MainActivity is really declared singleTask in the manifest still needs a look; the launcher only imitates that behaviour. One consequence is that any start aimed at an already-open class now returns to it instead of stacking a duplicate. That seems closer to what the app intends than the old behaviour.

Matching an existing screen still sets changed = true, so the loop keeps draining. onNewIntent may itself start something, and that should be picked up too. An intent with no component still falls through to neither branch, as before.

The view lookup needs a further relaxation. The events list shows entries like "EVENTO\nLiga Local: Tigres vs Leones", so a step naming just the match line would never match under trimmed equality. I now also accept the text if it equals one whole line: I wrap the view text and the wanted text in newlines and check containment. That keeps matching line-exact instead of substring-based, so "Boca" does not hit "Boca Juniors vs River Plate". The hint-and-EditText restriction for field steps is kept. Host.find in the test helpers gets the identical rule so tests and launcher agree.

The test should pin down the full path. Open events, pick the match, and confirm the default lead is recorded for "panel-2". Fire the alarm, then check there is exactly one notification and that its title starts with the match name. Send its intent, then confirm the reopened MainActivity shows "Eventos" and "‹ Volver". The ESPN base URL now comes from a system property, so these runs can point at a local stub.